Several methods in the Actor class still take parameters named n, n2, n3 and so on, plus a bare boolean b. The main ones are receiveHit and the beam-effect starters startEffect and startEffectAt. To learn what each argument means, a reader has to trace it into the array slot or call it reaches. This makes damage handling and effect setup hard to review and easy to call with arguments in the wrong order. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In receiveHit, the first argument already has a name, damage. The other two do not. Tracing them shows what they are. The second goes to Soldier.takeHit in mode 5. It is also the row index into Soldier.damageTypeTable when the hit is scaled by column 4 in 1/64 units, so it is a damage type. The third goes to World.actorById in the mine branch, mode 7, and the result is treated as the attacker. So it is the attacker's key. Mode 6 passes all three straight on to Unit.receiveHit. I name them damageType and attackerKey.

The beam methods are worse. startEffectAt has seven integers and a boolean, and the doc comment above it already gives the layout. Slot 0 holds the kind. Slots 1 and 2 hold the start point. Slots 3 and 4 hold the end point, which also becomes posX and posY. Slot 5 is the animated chain-link flag. Slot 6 is a start delay. Slot 7 is the colour choice. The body confirms each of these: n goes to data[0], n2 and n3 to the start, n4 and n5 to the end and position, n6 to data[6], n7 to data[7]. The boolean only matters together with kind == 5, where it sets data[5] and swaps in the chain sprite and animation. So the names are kind, fromX, fromY, toX, toY, chainLink, delay and color. startEffect is the same call with the delay fixed at 0, and it takes the same names minus delay.

I could also change the types, for example a small struct for the endpoints or an enum for kind. But the data array stores shorts with casts, and other code probably reads these slots by index. Changing the types would widen the scope and risk changing behaviour. A pure rename keeps every cast, every branch and the order of evaluation exactly as they are. I keep the existing comments, because they already match the new names.

Java parameter names are not part of the signature. Callers of receiveHit, Unit.receiveHit and Soldier.takeHit do not need to change. Unit's own parameter names are worth a look later for consistency. The same kind of cleanup fits MathUtils.readShorts, whose last parameter is not used. Naming it unused makes that plain, with no change in meaning. The doc comment there already says the count is in shorts.

Because nothing changes at runtime, a test should check equivalence. For each mode, a hit should give the same results as before: a mine set off by another mine gets the same delay, and a scaled hit such as damage 100 with factor 32 still gives 50. startEffect should still fill data slots 0 to 7, posX and posY the same way. A kind-5 chain link should set data[5] to 1 and load the chain sprite, and any other kind should leave data[5] at 0.